The store summary screen lets a user open an "add tile" screen from its menu, pick a tile that is currently hidden, save, and return to see that tile. None of this is covered by the forecourt tests. A regression could go unnoticed: the wrong screen opening, the selection not saving, the result not refreshing the summary, or the tile landing in the wrong spot. I want a test that walks through adding the "Hoses with a high flow rate" tile for Main Street. It should confirm the tile then appears after the shown tiles and before the tank tiles, with the correct count.

The test class already has helpers that drive the forecourt screens end to end. forecourtSummary, storeSummary and tile open each level. rows and texts flatten the on-screen content into strings. host.follow picks up whatever activity was just started, and AppHost.await polls until a condition holds. Existing tests use them to check tiles and tank rows, but nothing goes through the store summary's add-tile menu item. That path runs out to a separate preference screen and back through an activity result, so it is the kind of flow that breaks quietly.

I'll open the Main Street store summary and wait until the Fuel Sales tile text is present, so the menu click doesn't race the initial load. Then I click R.id.forecourt_menu_add_tile through the Robolectric shadow. Before following the new activity, I capture the started-for-result intent with peekNextStartedActivityForResult, because I need that exact intent later to hand the result back. After following, I assert the activity is ForecourtAddTileActivity and treat it as a PreferenceActivity. I find the tile by walking the list adapter and matching the Preference title, not by clicking a fixed position. The order of hidden tiles may change, and matching on the title keeps the test tied to what the user sees. If the title never matches, nothing is clicked and the final assertion fails, which is the right outcome.

For saving, I call onOptionsItemSelected with a RoboMenuItem titled from R.string.save. That assumes the activity recognises its save action by title. I still need to check how it dispatches, and switch to an item id if that is what it matches on. Afterwards I idle the main looper so any posted work runs, then assert the activity is finishing.

Robolectric won't route the result back on its own, so I deliver RESULT_OK to the store summary with receiveResult and the captured intent. The last check awaits a decor-view text run. It has the Pumps with 0 Gallons tile with count 1, then High / Flow Rate with 0, then Tank 1. That pins the placement after the shown tiles and before the tanks. It also pins the zero, since no hose in the fixture exceeded its maximum rate. The test needs imports for Intent, Preference, PreferenceActivity, RoboMenuItem, ShadowLooper and ForecourtAddTileActivity. No production code should need to change.